The list widget has two problems. It fails at construction, because the cell renderer is set on a list that was never created. And "remove selected" deletes the wrong rows when the list holds duplicate entries, since the first equal entry goes instead of the one the user selected. Both should work: construction must succeed, and exactly the selected rows must be removed.

In the constructor, `list.setCellRenderer(...)` runs right after `model`, `data` and `panel` are set up, but nothing assigns `list` beforehand. So creating a `WDList` probably throws a NullPointerException there. I'll construct `list` as a `JList` over `model` just before the renderer is set. In `removeSelected`, the code pairs `getSelectedIndices()` with `getSelectedValues()` and calls `model.removeElement(value)`. That removes the first element equal to each value, not the selected position, so with duplicate entries the wrong row vanishes.

I'll remove by position with `removeElementAt`. I'll go from the last selected index to the first, because removing a lower index first would shift every later one down. `getSelectedIndices` returns indices in increasing order, so walking the array backwards is enough. The `values` array is no longer needed and could be dropped. A test should select the second of two equal entries and check that the first survives. It should also select several rows, including the last one, and check that only those rows go.